The repository detail screen's argument, ModuleRepoDetail, still points at helpers with unclear names: an old ModuleRepoInfo type, a creator named d93, a missing-field helper qj0.P and a descriptor accessor c(). They should refer to the real parcelable module type, the real creator, and kotlinx.serialization's missing-field exception. Then tapping a module card can open its releases, and deserialization fails clearly when the module is absent.

Today ModuleRepoDetail stores a ModuleRepoInfo and builds its CREATOR from d93 with kind 7. Its deserialization constructor checks bit 0 of seen1. When that bit is clear it passes the flags and the serializer's descriptor, fetched through an opaque c(), to qj0.P, then throws null. The rest of the tree now uses ModuleInfo, the id/name/author/summary/releases record that ModuleRepo2 loads. The card tap builds a ModuleRepoDetail from a ModuleInfo, and the Parcelable creator for kind 7 reads a ModuleInfo from the parcel. So the field and both constructors should take ModuleInfo. The creator should be ParcelCreator((byte)7).

For the missing-field path I call PluginExceptionsKt.throwMissingFieldException with the same seen1, the same mask 1 and ModuleRepoDetailSerializer.INSTANCE.getDescriptor(). That is the library's own helper, which keeps the meaning and makes it readable. I keep the trailing throw null so the compiler sees the path end. Companion becomes a plain Object for now; I need to check that nothing calls methods on it. The public constructor still calls info.getClass() so a null module fails at once. Equality, hash and parcel content still depend only on module. ModuleRepoDetailSerializer must expose getDescriptor, which I still need to check. Tests should round-trip a ModuleRepoDetail through a Parcel and compare it equal. They should also confirm that decoding with bit 0 clear raises MissingFieldException.